The playlist manager has four faults. A cancel request arriving while a playlist is being saved also cancels the save. A load that fails, as opposed to one that is cancelled, never reports an error status. After a cancelled expansion, the code carries on instead of stopping. When expansion succeeds, AudioService is given the original playlist rather than the expanded one. Cancelling should not cut a save short, failed loads should show an error, and the audio service should get the playlist it is going to play.

Today the CANCEL action sets the cancelled flag and marks the loader CANCELLED whenever a loader exists, even while the status is SAVING. That can abort a write partway. onDestroy already leaves a saving loader alone, so I add a status check to match it and keep the rest of cancel unchanged. In the load path, when isCancelled() or hasFailed() is true, the code returns null without changing the status. A failure therefore looks the same as a cancel. I set ERROR_LOADING only when hasFailed() is true, so a plain cancel still returns null with no new status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I add a return so nothing runs after a cancel is reported. On success, AudioService.onPlaylistExpanded gets oldPlaylist. The broadcast after it looks like it is built from newPlaylist, so I pass newPlaylist to keep the two consistent. The other PlaylistManager variants need the same four fixes. Tests should cover four cases: a cancel during SAVING leaves the loader state alone, a failed load ends in ERROR_LOADING, a cancelled expansion does nothing further, and AudioService receives the expanded playlist.